Picking a photo from the device should open a gallery picker that lists the phone's photo albums (media store folders) and lets the user choose a picture. The album list should put the album with the newest photo first and show each album's name, its newest photo as the cover, and a properly pluralised count. Tapping an album shows its photos, newest first. Tapping a photo closes the picker and returns that photo's content URI to the caller. Nothing should be read until the user grants photo access. Today no test checks this flow, so it can break without anyone noticing.

The picker screen's two lists, albums and then one album's photos, both read the device's images through the content resolver at the external images URI. The albums list groups rows by bucket id, takes each bucket's display name, and orders by date added. It only queries once the images permission is granted, and asks for it otherwise. The photos list filters on a bucket id and sorts by date added, newest first. A tap on a photo hands its content URI back to whoever started the picker. I want one Robolectric test that starts the picker from a plain intent and drives the whole flow.

The hard part is that Robolectric has no media store. I could stub the resolver with a canned cursor, but a canned cursor ignores the projection, the bucket filter and the sort order. Those are exactly what decide which album comes first and which photo is picked. So I will put a small real ContentProvider in the test class instead. It is backed by an in-memory SQLite database with an images table holding _id, bucket_id, bucket_display_name and date_added. I register it with Robolectric.setupContentProvider under the authority "media", so the media store URIs resolve to it. Its query passes projection, selection, arguments and order straight to SQLite. That means the real queries run against real rows. It also means the fragments must use the plain media store column names and ordinary SQL. Insert returns the new row's URI, onCreate creates the table, and the other methods do nothing.

The data is three photos. Camera (bucket 1) has photos added at 100 and 200. Lake (bucket 2) has one photo at 300. Lake holds the newest photo, so it must come first even though Camera has more photos and was inserted first. This checks that ordering comes from dates, not from insertion order or counts. It also checks the plurals: "1 photo" for Lake and "2 photos" for Camera. After the permission is granted through the application shadow, the screen's texts must contain all four strings.

Next, the test clicks position 1 in the albums grid, which is Camera, and idles. The picker then has to swap the photos list into the R.id.fragment container, and the test reads that container's first child again. The Camera grid must hold exactly two items. The Lake photo must not leak in, so the bucket filter is tested too. Clicking position 0 must pick the newest Camera photo. That is the third row inserted, so the expected result data is the external images URI followed by "/3". The test also asserts that the picker is finishing with RESULT_OK.

On permissions, the test grants READ_MEDIA_IMAGES. The album code chooses that permission on SDK 33 and above and READ_EXTERNAL_STORAGE below, so this probably relies on the test runner's configured SDK being 33 or newer. That is worth confirming. If the permission went missing, the list would stay empty and the text assertion would fail. That is the behaviour I want: nothing is read without consent.

The test needs imports for the provider, ContentValues, Cursor, SQLiteDatabase, MediaStore, GridView, Manifest, Robolectric and RuntimeEnvironment, plus the picker activity. The grids are found by position inside the fragment container rather than by id, because both lists build their GridView in code. If either screen ever wraps its grid in another view, this lookup will need updating.